The sign-in panel's layout code is harder to read than it needs to be. Coordinates carry a stray leading "0+" (for example 0+133.0f, 0+327), and the day-number sprite is built with a (byte) 4 cast that the other callers of the same constructor do without. These are noise that make the fixed positions look like calculated offsets. The wanted outcome is the same on-screen result, with plain literal coordinates and an argument that matches the other calls. This is part of a wider readability cleanup of the UI code.

The sign-in setup places the IMG_SIGNIN2 panel at 0+133.0f, 0+80.0f. It then lists nine day-slot positions in the location array, several written as 0+327, 0+429 and so on, next to entries like 225.0f that have no prefix. Adding zero changes nothing, so the mix suggests a base offset that does not exist. Each slot except the last also gets a GNumSprite showing i+1, built with spacing -3 and a final argument of (byte) 4. Elsewhere in this cleanup, MyMenuBar's power sprite passes a plain 4 in the same position, and other GNumSprite calls (the time sprite, MyMainQuestGroup's numSprite_8) already pass an int 4, though to a constructor that takes String text rather than a number. So the menu bar's power sprite is the one call shown using the int-taking numeric overload.

I'll strip the "0+" prefixes so each coordinate reads as the literal it really is. I'll keep the existing mix of float and int literals in the array, because it is a float[][] and the ints widen the same way they do now. Dropping the cast is the step that needs care. If GNumSprite has both a byte and an int overload with this shape, passing 4 picks a different constructor. I still need to check that the int version treats the anchor value 4 the same way. It probably does, since the menu bar is making the same switch, but the constructor deserves a look before I rely on it.

Nothing else in this file needs to change. The derived x/y from image1, the SIGNIN0 offset and the record placement all stay as they are. To test it, I'd open the sign-in dialog and compare it with how it looks today. The panel should sit at 133,80, the nine reward slots in the same spots, and the day numbers 1 to 8 anchored on their record images just as before.